When a user seeks ahead from the very start of playback, the custom ad policy selector still forces the unwatched pre-roll ad break. It does this even when pre-roll playback is turned off. Seek-ahead handling should respect the pre-roll setting, so viewers with pre-roll disabled never get one injected on seek.

In CustomAdPolicySelector, the seek-ahead path has a "Case #1" for seeks made while getCurrentTime() is 0. It checks only two things: that the first ad break placement is of type PRE_ROLL, and that its ad break is not watched. If both hold, it logs "Seek ahead: Adding pre-roll ad break…" and returns that break. The selector's own pre-roll switch, shouldPlayPreRollAdBreak(), is probably consulted elsewhere in the class. This branch skips it, so a disabled pre-roll comes back through seeking.

I'll put shouldPlayPreRollAdBreak() first in that same condition. That keeps the fix local and lets the existing short-circuit skip the placement checks when pre-roll is off. I need to check what the code does when this condition fails. It likely falls through to the usual mid-roll handling, and that is the behaviour I want. A test should seek from time 0 with pre-roll disabled and an unwatched pre-roll present, and assert that the pre-roll is not returned. A second case should show the pre-roll is still returned when it is enabled.